The fragment helpers in the account-verification, reset-email and splash flows call terse, unclear accessors such as D(), B(), C(), i0() and x(). Readers cannot tell which lifecycle owner a coroutine is bound to, or where a string or context comes from. They should call the standard, self-describing Fragment accessors instead, with behaviour unchanged, so the lifecycle scoping is obvious and easy to review.

In OtpCountdownTimer, both onTick and onFinish get a lifecycle scope through t_2.d(updateAccountVerificationFragment.D()). They then launch the UpdateAccountVerificationFragment$setCountDownTimer$1 coroutines through CoroutineLauncher.launch. The same D() pattern appears in ResetEmailCountDownTimer, SplashPhotoCallback, SplashDismissAction and SplashStepTask. Nearby code also uses B() and C() for string lookup, i0() for a required context, and x() for a nullable context. The launched coroutines update view text, so D() is probably the view lifecycle owner. I will replace it with getViewLifecycleOwner() rather than the fragment itself, which would be a different scope and would change when the work is cancelled. Likewise, C(args, res) becomes getString(res, args) with the argument order swapped, B becomes getString, i0 becomes requireContext, and x becomes getContext.

The launch arguments, the null context and the flag 3 stay the same, and so does the coroutine class passed in. The one edge case is the timing: getViewLifecycleOwner throws if the view is gone, and I assume D() behaved the same way. Each replacement still needs a check that it matches the old accessor's semantics. A test should pin down that ticks and the finish still run their coroutines while the view exists.